In the express job recruiting form, once a recruiter has typed company details (for example the company info text), tapping the back arrow should not silently close the form and throw away the unsaved input. The form should stay open so the work isn't lost. This needs test coverage.

The test in RecruitExpressJobsTest fills the form. It picks an image through onActivityResult with request code 188, settles, and types text into entInfo. Then it clicks tv_save and confirms the submit popup. What it never checks is the back button, iv_back, on a form that holds edits. The wanted behaviour is that pressing back with unsaved input leaves the activity running. The quickest way to pin that down is to click iv_back right after entering the info text and assert that form.isFinishing() is false.

I'm putting the check inside the existing save flow rather than writing a separate test. That way the same populated state is reused, and it also proves the form still saves and submits normally after a back press was blocked. This needs an assertFalse import. The activity-side handling of iv_back still needs a look so that it matches this expectation. It probably shows a confirmation dialog instead of calling finish(). If it does, the popup must not get in the way of the later popup(form) lookup for the submit button.